The premium screens no longer build: the base view class now creates its view with an extra, possibly-null saved view state argument, so the old two-argument overrides in the premium screen variants fail. The screens should build again and behave as before, with the saved state still reaching the base class.

PremiumScreenType3 overrides onCreateView(inflater, container) and calls super with the same two arguments. It then prepares the feedbacks view and starts the LoopedImageView header loop with premium_header_type_3, and onDestroyView is expected to dispose that loop. The base View class, probably after a dependency upgrade, now declares onCreateView(inflater, container, savedViewState: Bundle?). The old override no longer overrides anything, so the build breaks.

I am matching the new signature and passing savedViewState straight to super instead of passing null or dropping it. The base class may use it to restore view state, and this screen has no reason to interfere. The value can be null, so I only forward it. The rest stays as it is: the feedback setup, the header loop start and the ordering comment. Types 1, 2, 4 and 5 need the same edit, and OnboardingPreferences also has to follow the changed BasePreferences API. A test should check that the screen inflates with both a null and a non-null bundle, and that the header loop still starts.